In `deleteMatchingEvents`, the loop over calendar instances reads `DTSTART` and `DTEND` into variables named `eventTitle` and `eventDescription`. The names say the opposite of what the values are, which misleads anyone reading or changing the matching logic. The variables should be named for the start and end times they hold. Behaviour must not change.

Right now the cursor loop reads `CalendarContract.Instances.DTSTART` into `eventTitle` and `DTEND` into `eventDescription`. Each is compared as a string against `startMillis.toString()` and `endMillis.toString()`. The instance's real title goes into `className`, so `eventTitle` sits right next to the actual title field. That makes it easy to think the title is being checked twice, or to swap things around in a later edit. The comment above only explains the mismatch instead of fixing it. I'll rename the two to `eventStart` and `eventEnd` and update the comment so it describes the code rather than apologising for it.

This is a pure rename. The column reads, the string comparisons, the `className == data.name` check and the delete path through `ContentUris.withAppendedId` on `Events.CONTENT_URI` all stay as they are. Both variables are locals inside the `do` block, so no other code needs to change. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that an instance is still deleted only when title, start and end all match exactly.